In EditorJobsTest, the music-selection test copies a bundled raw audio resource into a file twice, once for the track placed at temp.mp3 and once for the file coming back from the system audio picker. Each time it writes out the same stream-copy loop by hand. The duplication makes the test harder to read and easy to get out of sync. I want the copying expressed once, so each call site says only which resource goes to which file. Test behaviour and assertions stay the same.

Right now the music test opens R.raw.audio_bd with app.getResources().openRawResource. It copies that into new File(NextActivity.tempAudioDir, "temp.mp3") using try-with-resources, an 8192-byte buffer and a read loop that keeps going while read returns more than zero. It then repeats the same block for R.raw.audio_eng into picked.mp3 in the cache dir. The two blocks differ only in the resource id and the target file. So I'll pull them into a private helper on the test class, next to the other small helpers like pauseAndResume, that takes an int resId and a File, and declare it throws Exception to match how the test method already propagates IO errors.

I'm keeping the loop's semantics exactly as they are, buffer size and stop condition included. The resources probably aren't empty, so nothing about the copied bytes should change. The streams still close through try-with-resources inside the helper. I don't need a JUnit rule or a shared fixture, because only this test uses the copies and each call writes to a different destination. No production code depends on this. The existing assertions stay as they are and already pin down the behaviour: the result delivered to the activity makes AudioConfig.defaultUri equal Uri.fromFile(track), and music gets enabled on previewPlayer. The picked-file path should still lead to the copy into temp.mp3.